Editing a custom sound mix from the sounds player opens the first edit step for the wrong record, so the user does not reliably see their own mix's sounds and volumes, and saving may create or change some other record. Edit should open the playing mix's own record.

The edit branch in SoundsActionRunnable opens SoundsCustomSceneAddEdit1Activity with a "recordId" extra taken from activity.currentScene.getId(). The step-1 screen works in custom-record ids, though. New mixes take the next id after every stored record, starting at 1 because preset sounds live under record 0. On Next, the screen looks up the record by id, updating it if found and inserting it otherwise. A scene id is probably a different number, so the screen may load the wrong mix or none. Saving then inserts a duplicate or overwrites another mix.

I will pass the scene's record id instead, through getRecordId(). I still need to check that it is filled in for custom scenes. The existing comment says currentScene is non-null in this branch, so there is no new null case. Separately, BackgroundExecutor now lives in the executor package, as other files already import it, so I will update this import too. A test should pin down that editing a playing custom mix opens step 1 with that mix's record id, and that saving updates the existing row rather than inserting a new one.